Working-calendar arithmetic gives wrong answers and has side effects. Counting working days or adding working days can change the Calendar objects the caller passed in. The working minutes between two times on different days come out off by one minute. A weekly schedule with fewer than seven day entries can throw an index error on the missing days instead of treating them as non-working. Callers, including timers that now run on wall-clock times, need results that are exact and inputs that stay untouched.

The day-counting loop near the top sets `cursor = start` and then walks the cursor forward or backward. The cursor is the caller's own Calendar, so on return the caller's start has moved to wherever the loop stopped. The add-working-days method has a quieter form of the same problem. It takes its cursor from `advanceToNextWorkTime(base)`, which may hand back `base` itself when it is already in working time. I will check that, but either way, cloning the cursor in both places means only a private copy gets moved. That is simpler than making every caller pass in a copy.

In the minutes-between-times method, the same-day check compares year and day-of-year, then returns `sign * minutesSurroundingTime(start, end)`. Before that check, the end is probably pulled back one minute, so that a range ending exactly at midnight counts as the same day. After the check, though, `minutesInDayBefore(end)` and the whole-days count use that inclusive end, which loses a minute. The fix is to restore the exclusive end by adding one minute right after the same-day branch returns. This mutates `end`, so I still need to confirm that `end` is a local copy at that point, as `start` is cloned just below.

Both `isWorkingDay` and the method that collects a day's elements guard the lookup with `defaultDayOfWeek.length >= dow`. When the array has exactly `dow` entries, that lets `defaultDayOfWeek[dow]` run past the end. The comparison should be `>`.

Tests should pin down several things:
- `workingMinutesInRange` across a night and across a weekend, in both directions, with the sign flipped when reversed.
- A split shift with a holiday and a working Saturday override.
- A range ending at midnight.
- That the Calendars passed in hold the same millis after each call.
- A weekly schedule shorter than seven entries.